Requesting a price estimate again while an earlier request is still running leaves both requests active, so older responses can still call back and update the screen or dialogs. Leaving the screen also does not stop a running request. Only the latest request should deliver results, and nothing should outlive the view model.

When the device is online, the view model assigns a new Rx chain to the lateinit `subscription`. The chain is `servicesApi.getValor(...)`, subscribed on io, observed on the main thread, with `showLoading` run in `doOnSubscribe`. Each call overwrites the field without disposing the previous Disposable. An earlier request that hasn't finished therefore stays subscribed and still calls its main-thread callbacks. The field doesn't track it any more, so nothing can cancel it. The view model also doesn't override `onCleared`, so an in-flight request keeps running after the owner goes away.

I'll dispose the old subscription just before reassigning it, and do the same in `onCleared` before calling super. Because `subscription` is lateinit, both places have to check `::subscription.isInitialized` first. Reading it before the first request would throw, and inside the request method that throw would land in the catch and show the retry dialog. Calling dispose on a chain that already finished does nothing, so no extra state is needed. A CompositeDisposable is an option, but this class only ever has one request it cares about. A test should fire two requests back to back and check that only the second reaches the callbacks. It should also check that clearing the view model mid-request stops any callback.